The camera screen's code is hard to follow because the names on the view-state manager and the preview do not say what they mean. "Apply" and "stop" hide the fact that they switch the current state's views on and off. "Add action" says nothing about what it does. "Busy" and "ready" do not say whether the camera is capturing or merely opened. Frozen-state checks use yet another name. Every caller of these APIs should read plainly and use one consistent vocabulary, with no change in behaviour, so future changes to light and freeze handling are less error-prone.

Today MirrorPreviewActivity drives its UI through viewStateManager and preview using loosely named calls. After setting LightMode.NORMAL, whether on leaving the hidden UI or on the new-style light-off path, it calls viewStateManager.apply(). In the view setup it wires every per-state behaviour with addAction: ShowViews, FadeInAnimator, ViewFader, ViewEnabler, ViewDisabler, HideViews, FadeOutAnimator and FadeAnimator. It asks preview.isBusy() in toggleFreeze and onCameraClose to decide whether a light restore is pending. It checks preview.isReady() before reading color effects.

The trouble is that these names hide what the code depends on. The real question in toggleFreeze and onCameraClose is whether a capture is in progress: the light is switched off while capturing and restored once, when capturing ends. The color-effects check really asks whether the camera has been opened, since supportsColorEffects and getColorEffects need an open camera. apply() pairs with the stop() that CameraActivity calls before opening another screen. The real contract is that the current state's views get enabled or disabled, and "apply" and "stop" don't say that. So I'm renaming these across the project: apply becomes enableCurrentViews and stop becomes disableCurrentViews, addAction becomes register, isBusy becomes isCapturing, and isReady becomes isOpened. The enum import in CameraActivity moves to LightMode as well.

I could leave the old methods as deprecated aliases next to the new ones, but that keeps two vocabularies alive, which is exactly what makes this code confusing. There are few callers, all inside the app: this activity, CameraActivity, AdErrorListener and PreviewGestureListener. A clean rename is cheaper. AdErrorListener also uses preview.isFrozen() with setLightMode and unfreeze. Moving it onto isCapturing, setState and resumePreview means there is one way to ask "is the preview capturing" and one way to change state. I still need to confirm that isCapturing returns the same answer isFrozen gave in that error path, because otherwise the ad-error fallback could change.

The edge cases I care about all depend on the renamed queries keeping their exact meaning. In onCameraClose, lightRestorePending must be set only when a capture is running and the light is on. In toggleFreeze, the restore must fire once, only after capture has stopped, and setAdsVisible(true) must run at that moment and no other. The preserveState branch must still skip forcing NORMAL. The registration order per state also has to stay the same: NORMAL registers ShowViews before FadeInAnimator, and the legacy-layout ViewFader comes before ViewEnabler and ViewDisabler. The manager probably runs these in insertion order. The comments in this file still speak of the preview being "busy"; they stay accurate in spirit, though I may tidy them later.

Besides this file, every implementation and caller has to move together. That means the view-state manager class, the preview class, CameraActivity's onInfoClick and onGalleryClick, the gesture listener's scroll, tap, long-press and double-tap guards, and AdErrorListener. I'll search the whole project for apply(, stop(, addAction(, isBusy(, isReady( and isFrozen( on these receivers, so no stale call survives behind a different type. CameraActivity's comment about the manager being "stopped" before another screen opens may need rewording to match.

A test should pin down that behaviour is unchanged. A tap that leaves the hidden UI puts the manager in NORMAL with its views enabled. Closing the camera while capturing with the light on sets the pending restore, and the next toggleFreeze after capture ends shows ads exactly once. The effects button gets its NORMAL, FROZEN and HIDDEN registrations only when the camera is opened and reports color-effect support. The gesture listener ignores input while capturing or before the camera is opened.